The audio player still reaches into the startup container to get the statistics logger. It does this for playback start, playback stop and player error events. UI and service code should not depend on the startup layer directly. Other parts of the app are being moved to the shared UI helper accessors. The audio player should follow the same path for its diagnostics logging, and its logging behaviour should stay the same.

Right now AudioPlayer imports app.startup.AppContainer and calls AppContainer.statistics() in three places. The first is in onPlayerError, which computes a duration from playStartTime. The other two are in the playing-state callback, one logging "AudioPlayer.Start" with the audio URL and one logging "AudioPlayer.Stop" with the elapsed time. This ties the player to the startup container. The download notification manager has the same problem, and it is switching to AppHelpers.app() and AppHelpers.appConfig(). I want AudioPlayer to use AppHelpers too, so the container is not touched directly from feature code.

The smallest fix is to swap the import for app.ui.helpers.AppHelpers and call AppHelpers.diagnostics() wherever statistics() is used now. The log calls, their arguments and the playStartTime handling stay the same. I still need to check that diagnostics() returns the same statistics instance with the same log signature. If it doesn't, the Start/Stop events could go to a different sink. A test should confirm that starting playback logs "AudioPlayer.Start" with duration 0. It should also confirm that stopping logs "AudioPlayer.Stop" with the elapsed time. An error before the first play still measures from boot, because playStartTime is 0 until then.